The request builder's build method returns the project's own request holder instead of an okhttp Request. Its url, headers and body also come from in-project copies of okhttp and Kotlin types, so what it builds cannot be handed straight to an OkHttpClient call. Other code now uses okhttp and the Kotlin standard library directly, so the builder should work with okhttp's Request, HttpUrl, Headers and RequestBody. The checks must stay the same: a missing url, a method that needs a body, and a method that cannot have one. So must their error messages and how tags are snapshotted.

Today build() throws IllegalStateException("url == null") when no url is set. Otherwise it takes the method string, builds headers through the DelegatingCallback held in this.headers, and snapshots the tags. An empty tag map becomes the shared EmptyMap.INSTANCE, and anything else becomes an unmodifiable copy of a new LinkedHashMap. All of this goes into a ContextHolder. The method setter rejects a null body for POST, PUT, PATCH, PROPPATCH and REPORT. It rejects a non-null body when MethodRules.permitsRequestBody says no. It builds both messages with StringUtils.concat.

The cause is that the builder is tied to local helper types: net.HttpUrl, net.Headers, payload.RequestBody, EmptyBytes, EmptyMap, MethodRules and reflect.Intrinsics. Neighbouring code is already moving onto okhttp3 and kotlin classes, for example closeFinally taking a Closeable and headersOf returning okhttp3.Headers. I could keep ContextHolder and convert it to a Request at each call site, but that adds a step everywhere for no gain. Constructing okhttp3.Request directly from the same five values (url, method, headers, body, tags) is simpler. I still need to confirm that this constructor can be called from Java with that parameter order. The empty-tags case becomes MapsKt.emptyMap(), and the method check becomes HttpMethod.permitsRequestBody. The messages become plain string concatenation and keep the same text.

There is a name clash to handle. app.util.Util is already imported, so the okhttp empty byte array has to be written as okhttp3.internal.Util.EMPTY_BYTE_ARRAY in full. That local looks unused in build(), but I keep it pointing at the okhttp constant. The cast of this.headers to DelegatingCallback stays. Its build() must now return okhttp3.Headers, which needs checking alongside the DelegatingCallback changes. Callers that expect a ContextHolder from build() also need a look and may need updating.

A test should check several things. build() with no url throws IllegalStateException with "url == null". A built Request carries the given url, method, headers and body. With no tags, the tag map is empty. With tags, the map is an unmodifiable copy that later builder changes do not alter. Calling method with "POST" and no body throws "method POST must have a request body.". A method that okhttp does not allow a body for, probably GET, throws "method GET must not have a request body." when given one.